The layer code (RenderLayer) needs two small numeric operations: inverting its 4x4 transform matrix, and finding the centre of a packed size. Right now it has to go through the ResultChecks grab-bag to get at these. That class is being emptied; its throwOnFailure callers already use RuntimeHelpers. The inversion and the centre computation should live with the other UI helpers, and give the same results as before: column-major matrices, a clear failure signal for singular matrices, and sizes packed as float bits. That way the layer code no longer depends on ResultChecks.

UiHelpers is already a static home for small UI-side utilities, such as the composition-local read through a node's layout-node locals. It is a natural place for the layer's numeric helpers. ResultChecks is a mixed bag, and other call sites are already moving off it: the gap-pattern coroutine now calls RuntimeHelpers.throwOnFailure. RenderLayer should follow the same direction instead of keeping a dependency on ResultChecks only for matrix math.

The size centre is the simpler piece. Sizes here are longs with the width's float bits in the high 32 bits and the height's in the low 32. ScrollingLogic.pack and DrawScope.pack use the same layout. I unpack each half with Float.intBitsToFloat, from the high bits via a shift and int cast and from the low bits via a plain int cast. Then I halve both and repack. The low half must be masked with 0xFFFFFFFFL when repacking. Without the mask, a negative height's sign-extended int would overwrite the width bits. I use floatToRawIntBits to match the existing pack helpers, so NaN payloads pass through unchanged and are not canonicalised.

For the inverse, I use the standard cofactor method on a column-major 16-element array. It computes twelve 2x2 minors, b00 through b11, from the first two and last two columns. It builds the determinant from those minors, then writes each inverse element scaled by 1/det. This is cheap, has no loops or allocation, and gives the same computation the layer relied on. An alternative would be to build a matrix object or to return a new array. I avoid that because the caller supplies the output buffer, and a boolean result makes failure explicit without exceptions.

There are several edge cases. If either array is shorter than 16, the method returns false before touching anything. If the determinant is exactly 0.0f, it also returns false and leaves inverse unchanged, so a caller can keep its previous inverse. A nearly singular matrix still passes the check and yields very large values, and a NaN determinant also passes, since NaN == 0 is false. I keep the exact-zero test rather than adding a tolerance, because a tolerance would change behaviour. All sixteen inputs are read into locals before any output is written, so passing the same array as both m and inverse works correctly.

RenderLayer, and any other caller of the ResultChecks matrix inversion, probably needs to be pointed at UiHelpers. That still needs a look across the project. Any remaining ResultChecks users may also need redirecting so the class can eventually go away. The doc comments should state the packing and column-major conventions, because callers cannot infer them from the signatures.

Tests should pin down several cases. For the centre, a size of (100, 50) should give (50, 25), and a negative height should not disturb the width half. For the inverse, the identity should invert to itself, and a pure translation should give the negated translation in elements 12 to 14. A scale should give reciprocal diagonals, and a general matrix multiplied by its computed inverse should be close to the identity. A singular matrix should return false and leave a pre-filled output array untouched. Short arrays should return false. Calling with m and inverse as the same array should still give the correct result.